The main screen no longer builds against the shared store modules. The Dispatcher now exposes the app type as a Kotlin property instead of a getter, and the React Native home fragment is created through a different factory that returns a nullable value. MainActivity also has to be subclassable, because other app-level code expects to extend it. It needs to compile and behave as before.

MainActivity calls `Dispatcher.getDispatcher().getAppType()` when it picks the status bar mode for the support tab. It builds its default home fragment with `EmptyReactFragment.createFragment("homePage_3046", storeCategoryId)`. Both APIs have changed shape. The dispatcher interface now declares `appType` as a property, and SplashActivity moves to the same property access. The fragment factory is now `newInstance`, which returns a nullable Fragment. `createDefaultFragment` returns a non-null Fragment, so I assert with `!!`. I could make the return type nullable instead, but then the fallback would have to go through every caller. The home tab cannot work without this fragment anyway, so failing loudly is reasonable. I should still check that `newInstance` never actually returns null for this page name.

The class is also final today. I am making it `open` so app-level code can subclass it. The light-status-bar logic for SUPPORT keeps the same condition: light only when the app type is 0 and night mode is off. A test should check that each home tab still gets the expected light or dark status bar across app types and night mode. It should also check that the default fragment is created without a crash.